On the screen for adding a teaching record, picked media upload one after another. If an upload fails, for example because the backend cannot be reached, the later items must not stay stuck waiting. Every tile should reach a clear failed state, and the submit action should stay usable so the teacher can still finish or retry. No test covers this today, so a stalled queue would go unnoticed.

The existing teaching record test also needs tidying. It waits on a fragile row count, and it prints a leftover debug line.

The teaching record test builds a room screen and opens the add screen. Inline, it writes a PNG of b1's face and a tiny MP4 stub into the cache directory, and it registers a 3000 ms duration for the video with ShadowMediaPlayer. It then clicks sheet_action_middle, checks that an ACTION_GET_CONTENT picker was started, and returns both files as ClipData. After submitting, it finds the RoomRecordTeachingFragment's recycler view and waits until the adapter count is 1 and the recycler has exactly one child. It clicks that child and prints a "DBG" line with the started intent before opening RecordTeachingDetailsActivity. Nothing exercises what happens to the upload tiles when the server is gone.

The worry is that the add screen uploads its media in sequence. If one item's failure never hands control to the next item, the queue stalls. The second item would then sit in an uploading state forever, and submission would stay blocked. Whether the production code really behaves this way, and where the next upload is triggered, still needs a look in RecordTeachingAddActivity and its upload handling. Either way, the test should describe the outcome users need, not the mechanism. With the backend unreachable, both tiles end in RecordTeachingAddEntity.UPLOAD_STATE_FAILED, and sheet_action_right is enabled.

I want the new scenario to pick exactly the same media as the existing one, so I am pulling the file writing, the media-info registration and the picker round trip into a pickPhotoAndVideo helper that both tests call. Copying those steps into the new test would let the two drift apart. The new test starts RecordTeachingAddActivity directly with roomId "r3" instead of going through the room screen, because the list and details flow does not matter here. It picks a subject and a teacher with the existing pick helper, fills header_course_describe, stops the server, and only then picks the media. That way every upload attempt hits a dead backend.

On ordering, I wait on item 1, the video, because it is the later item in the queue. Once it reaches FAILED, the queue has clearly moved past item 0, so I can then assert that item 0 is also FAILED without another wait. If I waited on item 0 instead, the test would pass even while the video stayed stuck, and that is exactly the bug. The item list is read from the BaseQuickAdapter's getData and cast to RecordTeachingAddEntity, which also needs new imports for BaseQuickAdapter, the entity and List.

The existing list wait is fragile. getChildCount can be 1 briefly for a stale or placeholder row, and a child count says nothing about which record is showing. I will instead use the adapter's getViewByPosition for item_name and wait until that row reads "We sang". Then I click through findViewHolderForAdapterPosition(0), which targets the bound row rather than whatever view happens to be child 0. The debug println goes away as well.

The new test must pin down two things: the later upload does not hang after an earlier one fails, and the submit action stays enabled afterwards. The existing test keeps guarding the success path end to end, through details and deletion, so a change to failure handling cannot quietly break normal uploads.